The About Us screen does not fit the shared fragment base used across the app. It extends the old base fragment, and its toolbar call passes named arguments (isSearchEnable, enableDarkArrow, toolbarTitleResId, enableBackPressed) that follow no common convention and probably do not match the real toolbar helper. The screen should use the shared binding-based fragment base like the others and still show its titled toolbar with a working back button.

AboutUsFragment extends BaseFragment<FragmentAboutUsBinding, AboutUsPresenter> and calls addToolbar. It passes the toolbar, the title view and a positional true, then four named arguments. Those names look made up for this one screen. Other fragments call the same helper with entirely different names, such as isBackDrawableTintDark, showToolbarLogoRight and isCenterTitle, so these probably do not match the real parameters. I am moving the class to BaseBindingFragment, the same base that NewsFragment, SectorsFragment, FavoriteFragment and the others are moving to.

For addToolbar I will pass the three flags and R.string.more_about_us by position. The one named argument will be isBackEnabled = true, which the other screens now use too. That works only if the helper on the new base takes the toolbar, the title view, three booleans and then the title resource, in that order. I still need to confirm that, because a wrong order would compile and quietly swap flags. SurveySummeryFragment shows that getLayoutId and getPresenter become functions on the new base. I need to check that this fragment already overrides them in that form. A check on the screen should confirm the title shows, the arrow looks right, and tapping back leaves the screen.